Discount product cards come out partly filled whenever a product's description is shorter than 33 characters, because making the opening text bold fails. Short descriptions should still display, bolded in full. Also, when creating a card's view fails, the adapter should not quietly return nothing.

When a card is bound, the description is wrapped in a SpannableString and a bold StyleSpan is set over the fixed range 0 to 33. setSpan throws when the end index is past the text length, so any description shorter than 33 characters throws. A surrounding catch logs the error, and the remaining fields of that card are never filled. I want to clamp the end of the span to Math.min(33, spannableString.length()). That keeps the first 33 characters bold for long text and bolds all of a short one. I prefer this to padding the description or skipping the bold, since neither changes what long descriptions look like now. A description that is probably empty gives a zero-length span at 0, which should be accepted.

In view creation, the catch logs the error and the method then returns null. RecyclerView cannot use a null holder and would fail later with a less clear error. I'll rethrow the exception wrapped in a RuntimeException after logging it, so the real cause surfaces.

Tests should bind descriptions of 0, 32, 33 and more than 33 characters. Each card should be fully filled, and the bold span should end at the smaller of 33 and the length.